The view method that returns the insured persons entered in the optional-service view is called `onAdClosed`. That name reads like an ad-lifecycle callback, and it misleads anyone reading the booking presenter. The method should be renamed to say what it returns. Its behaviour should stay the same.

In `BookCarPresenter`, three places read the insured list through `view.onAdClosed()`. Two of them are the request builders: when `isServiceValid()` holds, each assigns the list to `request.insured`. The third is a validation path that calls `onError2` and returns if the list is empty. The contract's doc comment already says the method "returns the insured persons entered for the optional service". The Activity implementation just returns `getPersonList()` from the `OptionalServiceView`. So the only problem is the name, which suggests an ad callback.

I'll rename it to `getInsuredPersons()` in the `BookCarContract` view interface, in the `BookCarActivity` override, and at all three presenter call sites. The signature, the `ArrayList<InsuredBean>` return type and every guard stay as they are. I'll rename rather than add a delegating alias, because an alias would keep the misleading name alive. Other implementers of the contract, such as test fakes, still need a look, because the compiler will reject any that keep the old name. No new test is needed beyond a successful build and the existing flows.